Some names in the mod's code are misleading or inconsistently spelled. The world generator's spawn-count parameter breaks camelCase, and the chat warning text for an out-of-date mod sits under a name that says the opposite of what it means. Readers can misread both. Behaviour must not change.

In runGenerator the parameter chancesTospawn sets how many times the loop runs, and each pass draws x, y and z for one placement attempt within the chunk. The lowercase "s" breaks camelCase, which makes the name easy to mistype and look past. I want it to read chancesToSpawn, both in the signature and in the loop bound. A parameter name is local to the method, so callers pass values by position and need no edits. Nothing else in the method changes: the height check, the inclusive heightDiff, and the order of the random draws for x, y and z all stay as they are, so ore placement for a given seed stays the same.

I'm bundling a similar cleanup in the event handler. There the constant isLatestVersion holds the text "…is not the latest version!", so I rename it to notLatestVersion and update the one place that builds the chat component from it. The message string itself stays exactly the same. No behavioural test is needed. A compile, plus a check that world generation and the update warning behave as before, is enough.